Data Matrix and PDF417 symbols built from a plain ASCII string should come out exactly the same as symbols built from that string's ASCII bytes. This should also hold when a PDF417 created from other bytes is given the text later with setValue. Users pick either form freely and expect an identical, scannable symbol either way.

DataMatrixBarCode and Pdf417 can each be built from a String or a byte array, and Pdf417 also takes a new text value through setValue. The string and byte routes probably do not share one encoding path. If they differ, the same content can give different codewords. A Pdf417 first built from bytes may also keep some of its earlier byte state once setValue replaces the text. Each of these paths still needs a look. My plan is to have the text forms reduce to the same data the byte forms use, so the codeword choice is made in one place rather than kept in step twice.

The test draws all five symbols on one page with BarCodePage.draw and compares the module rows read back. Data Matrix from text is compared with Data Matrix from bytes. PDF417 from text, and PDF417 built from {1, 2, 3} and then set to the text, are both compared with PDF417 from bytes, all with the same row and column settings. "Hello World Again" mixes upper case, lower case and spaces, so several compaction choices come into play. Non-ASCII text is outside this test.